A LiveTickerEvent that is passed through a Parcel comes back with its revoked status reset to false, because that flag is never carried across. A revoked ticker event should stay revoked after parcelling, so it is not shown as a live item again.

Today writeToParcel writes headline, actionGraphic, visible, then pushedAt and the rest. The Parcel constructor reads back in the same order. The isRevoked field is neither written nor read. Any event rebuilt from a Parcel, such as one passed through an Intent or saved state, therefore ends up with isRevoked at its default of false. That is the bug. The doc comment warns that reads must mirror writes exactly, so a byte written on one side and not read on the other would shift every later field.

I will store the flag as a byte, the same way visible is stored, and place it right after visible on both sides. That keeps the two orders lined up. I will also change the comment's count from Sixteen to Seventeen values. No other file needs changing, since the parcel format is only used in-process.

A test should build an event with isRevoked set to true, write it to a Parcel, reset the data position and read it back. It should check that isRevoked survives the round trip, and that the fields after it, such as pushedAt, orderNum and the other dates, still match.